Several game instrumentation tests each carry their own copy of the same helpers. One finds the middle of a UI option area, sends a press or release touch event to the game view, and recycles it. Another polls a condition until it holds or a deadline passes. The copies differ only in small details. We want one shared way to do each, so that MenuTest and its siblings stop repeating the code and future fixes land in one place.

In MenuTest, walk works out the centre of pad option dir on UI screen 41 from OptArea and the GTR scale factors. A private touch(action, x, y) then builds a MotionEvent with SystemClock.uptimeMillis() as both down and event time, dispatches it to play.view(), and recycles it. BattleTest, CharacterTest and MiniGameTest each carry their own version of this, and MiniGameTest's touchOpt(ui, k, action) already has the cleanest signature. The base class's holdOpt repeats the same event code inline. The polling loops are duplicated too: BattleTest's waitFor, CharacterTest's until and GameTest's waitState each loop on their own.

I'll move touchOpt into GameTest as a protected method and rebuild holdOpt on top of it. I'll also add a protected waitFor that polls every 20 ms. In MenuTest, walk then calls touchOpt(41, dir, ACTION_DOWN/UP), and the local touch and the SystemClock import go away. The pad coordinates stay identical for both calls, which keeps the release on the same spot as the press.

CharacterTest's until and GameTest's waitState now poll every 20 ms instead of 50. That is a little more frequent but should not change the outcomes. The tests should still walk and fight as before.